The class that draws one row of the conversation list is called ThreadScreen, but it is not a screen. It extends TextItem2 and is a single cell shown inside a TableView. The name misleads anyone reading ConversationListScreen or its test into thinking rows are full screens. Rename the row class so its name says it is a cell. Behaviour must not change.

ConversationListScreen builds its rows as ThreadScreen instances. It creates a row when account.findCell("thread" + thread.id) finds none, deletes the focused row by casting list.getCell() in onActionClick, and reads the buddy aliases from the row's selection in onCellChosen. The class itself extends TextItem2 and implements DbEventHandler, and it holds an OutgoingMessage selection and paints title, icon and second line within the row. So it is a list cell, and "Screen" wrongly puts it alongside real controllers like ConversationListScreen. I will rename it ThreadCell, which matches the TextItem2/TableView cell vocabulary. I am keeping the constructor signature, the fields and the "thread" + id cell keys exactly as they are, so no lookup or event handling changes.

The rename covers the class declaration, its constructor, and every ThreadScreen.this qualifier inside the anonymous view that paints the row. In this screen I also need to update the three casts, the construction site and the class Javadoc, which names the row type. ConversationListTest casts rows.getCell() to the old name, so it changes too. Other references probably exist elsewhere in the project, and I still need to search for them, since any I miss will fail to compile. No new test is needed. The existing test, which asserts that the focused cell's selection is the expected thread, should still pass under the new type.